The replies that chat apps send back to us have no test checking that they reach GMIntegrationActivity. If the manifest's intent filters drift away from the list of chat-response actions, a reply can end up at another activity or at nothing, and nobody notices. I want a test that fails whenever any of those answer actions no longer resolves to this activity as the default handler.

At present, GMIntegrationActivityTest builds the activity directly with Robolectric.buildActivity and a given Intent. That only tests how the activity behaves once it is running. It never asks whether the system would pick this activity for a given action in the first place. Routing is set by the manifest's intent filters, and those could miss an action without any existing test failing. The constants class GMActionKeys already holds the list of answer actions as CHAT_RESPONSES, so the test can loop over that list and not copy the strings.

For each answer, I plan to resolve an implicit Intent through the application's PackageManager, obtained via RuntimeEnvironment.getApplication(), using MATCH_DEFAULT_ONLY. That flag matches how startActivity chooses a target, so a filter without the DEFAULT category is treated as not matching. I assert that the resolved activityInfo.name equals GMIntegrationActivity's class name. If nothing resolves, resolveActivity returns null, so I compare against null in that case rather than let it throw. That way the failure message names the offending action. Because of the loop, a newly added response that has no filter will fail the test without any further edits to it.